FilterLifecycleObserver subscribes dialogs to the event bus through unclear names like oo0O_2.OooO0O0().OooO, and it imports FileUtils from an odd package. Readers cannot tell what it does. It should use the plain event bus API and the app's own FileUtils, and behave the same.

Today, when type is not 0, the observer null-checks the dialog with dialog.getClass(). On ON_CREATE it calls oo0O_2.OooO0O0().OooO(dialog), and on ON_DESTROY it calls OooOO0O(dialog). Judging by how BaseFragment and SearchPresenter use the same object, these are probably EventBus.getDefault() plus register and unregister. I'll switch to EventBus.getDefault().register/unregister and point the FileUtils import at com.elderex.scanner.util.FileUtils. The other callers are moving the same way, so a thin wrapper isn't worth adding. The type 0 file branch keeps its logic, but I still need to check that the new FileUtils offers the method it calls.

Edge cases: a null dialog still throws at once. EventBus register throws if the dialog has no @Subscribe methods, so every dialog sent here needs at least one. Unregistering something that was never registered only logs, I think, but that needs a check. A test should confirm that ON_CREATE registers, ON_DESTROY unregisters, and other events do nothing.